The comment and review entity, along with the group follower and payment option entities, marks its JSON mapping with annotations whose names (q8.o_2, q8.s_2) are unclear. Nobody reading these classes can tell what they do or which library handles them. The models should use the standard, recognisable Moshi annotations for the same key names, so the JSON contract is obvious and easier to maintain.

CommentsAndReviews is a data class marked with s_2(generateAdapter = true), and each constructor parameter carries o_2(name = ...). The names match the property names one for one: catalogId, replyComment, commentType, rating, and so on, down to catalogCommentId, with replyTime defaulting to "". The shape of these annotations suggests a class-level adapter flag and per-property key names, and I'll treat them that way, but the q8 names say nothing by themselves.

My plan is to swap them for com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name argument exactly as it is. I'll leave the use-site targets alone too: this class annotates the bare parameters, while classes like PhonePe and LowPriceGroups use field:. Making them uniform would be a separate change with its own risk. The hand-written Parcelable code depends on position, not on annotations, so it stays as it is.

The same substitution goes across the related entities: GroupFollowersList, the payment option classes and the lowest-price groups. I still need to check that the build has the Moshi dependency and its code generator set up, so that the generated adapters exist. A test should parse a sample comment JSON and assert that every key lands on the right property. It should also check that replyTime falls back to "" when the key is absent and that parsing fails when a required non-null key such as catalogCommentId is missing. I'd add a similar check that lastUpdatedTime maps to lastUpdateTime in the payment classes.